Gallery items are told apart by bare numbers: 1 means a photo and 2 means an mp4 video. These literals are repeated in the loader, the query, the adapters and the works screens. Readers have to guess what each number means, and the copies can drift apart. The meaning should be named once and used everywhere, and behaviour must not change.

In WorksImageAdapter.convert, the Glide branch taken when itemType == 1 uses the same rounded-corner transforms as the other branch. The cl_video_item_bg overlay is shown when itemType == 2. The same numbers are written in GalleryImageQuery, which assigns 2 only for "video/mp4" and 1 otherwise, and in GalleryImageLoader. WorksDetailFragment, WorksFragment and WorksDetailAdapter use them to pick the mime type, to decide on desktop-button visibility and to choose video playback. Nothing connects these places except a comment. I will put named image and video constants on GalleryImage, keep the values 1 and 2, and replace every literal with them.

Keeping the raw Int field is better than switching to an enum, because the adapters and queries compare and store plain ints. Material and draft types use 1 and 2 with unrelated meanings, so they get their own constants on BaseMaterial and ProjectDraftBean rather than sharing these. A test should check that an mp4 gives the video type and any other mime type gives the image type. It should also check that the overlay shows only for video items.